The epoxy view-binding models have two hooks that do the same thing, bindViewBinding(context) and bind(context), chained by default. That is confusing, and the bind name is easily mixed up with the generated binding's static bind. I want a single hook. Every model, ShopTagUiModel included, should fill its views through it, with unchanged on-screen behaviour.

Right now ViewBindingModel's open VB.bindViewBinding(context) only forwards to VB.bind(context), and that one is empty. ShopTagUiModel and the other models override bind, so their views get filled through that extra hop. bind also reads like the binding class's static ShopTagEpoxyModelBinding::bind, which bindingFunction already returns a few lines above. I'll delete bind from the base class and leave bindViewBinding as the one extension with an empty default. I'll also update the class doc comment.

Every model that overrides bind has to switch over: ShopTagUiModel, OrderConfirmHeader, the bar pickup models, RestaurantsEmptyList, OrderPaidModel, AnonymousUserModel, OrderActionModel, and probably others. Once bind is gone from the base class, any override left behind fails to compile because it overrides nothing. In ShopTagUiModel the bodies stay the same: chip.isChecked follows checked, and so does the elevation. At the same time its binding import moves to app.binding.ShopTagEpoxyModelBinding. A test should check that a checked model binds a checked chip and an unchecked one binds an unchecked chip.